The news search test forces layout on its RecyclerViews by calling measure and layout by hand with fixed pixel sizes before it fetches item views. That is fragile: the test should rely on the list laying itself out and only continue once the first row actually exists. Then the test reflects real app behaviour and does not flake when sizes or timing change.

Right now, once the news adapter reports items, the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) and then asks the layout manager for position 0. The recent-search list is handled the same way with a 1080 by 200 box, and that forced layout happens before the item-count assertion. Measuring with zero specs and laying out into arbitrary bounds sidesteps the real layout pass. It may not create child views at all, which would make findViewByPosition(0) return null and the clicks fail.

I'll drop both manual measure/layout calls. In their place I'll use the existing await helper and poll until getLayoutManager().findViewByPosition(0) is non-null. For the recent list I'll keep the getItemCount assertion of 1 first and then wait for the view. That way a wrong count fails clearly, not as a timeout. The test should pin down that the first news title matches and that clicking the recent entry opens HelpZoneActivity with "小米" in the search field.